The settings accessors carry names that don't match what they read or write. For example, `isFirstLaunch()` actually returns whether the Google connector nonce is enabled. Because of this, callers like the live metadata mapper and ad tag manager read as though nonce depends on first launch. The names should describe what each setting really controls.

In this mapper, `ResourceConfiguration.ENABLE_NONCE` on the main video is set from `loader.getAppSettings().isFirstLaunch()`. In `PreferenceSettings`, that method reads the "google_connector.nonce.enabled" preference, which defaults to false. So the behaviour is right and only the name is wrong. The same mismatch runs through `AppSettings`. `isOffline` returns the captions flag. `isSubscribed` reports whether either auth flag is on. `isTracking` always returns false and stands for ad test mode. `setAdsEnabled` and `setDebugMode` write the MVPD and PPLUS auth keys, and `setPromptEnabled` and `setTracking` write the nonce and captions settings. Reading one method with an honest name calls for renaming the abstract methods as well.

I'm renaming the methods rather than adding correctly named aliases, so no misleading name stays around. The preference keys stay the same, so stored values carry over. Every override and caller has to follow. Here that means this mapper, the `AdTagManager` nonce check, the `isMvpdEnabled` comment, and probably other subclasses and callers I still need to look at. A test should check that setting the nonce preference changes both `ENABLE_NONCE` in the video metadata and the "nonce" ad parameter.